The reset-state action takes the seed text from a collection helper whose name, Z1.l_2.g0, says nothing about what it returns. The same opaque helpers appear across the codebase. Readers should see plainly that the seed comes from the first generated result.

Right now ResetStateAction sets generatingState to false. It then reads resultsState as a List, passes it to Z1.l_2.g0, casts the returned element to GeneratedImageResult, and writes String.valueOf(getSeedUsed()) into seedState. The comment above that call only repeats the helper's name, so it does not explain which element is used. The intent is the first result. I'm moving every call site over to the standard Kotlin collection functions. Here that means kotlin.collections.CollectionsKt.first, which names the behaviour, and the comment gets updated to match. I prefer this to adding a comment for each opaque call or writing my own wrapper, because the stdlib names already say what happens.

There is one edge case. first throws on an empty list. firstOrNull would return null instead, and that null would then reach getSeedUsed. The code already assumes resultsState is non-empty at this point, and I leave that assumption in place. The same mapping applies to the other files: h0 becomes firstOrNull, s0 becomes sortedWith, p0 and q0 become plus, and t0 becomes take, with its arguments reordered. A test should check that the seed written to seedState is the one from the first result.